The adapters in the app attach their click handlers through a debouncing listener class with unclear single-letter names. Its callback is a method called `c`, which tells a reader nothing. In the contacts list, the avatar, follow button and invite button all use it, and so do many other adapters and dialogs. Handlers should read clearly: anyone looking at a click listener should see at once that it is a debounced click and what callback fires. Rapid repeated taps on follow or invite should still be absorbed, as they are now.

Right now `onCreateViewHolder` in `ContactsAdapter` builds three anonymous subclasses of `e.f.a.a.f_2.b_2` and overrides `c(View)`. The avatar handler opens `UserHomePageActivity` when `focusUid` is not empty. The follow handler posts to the userFans/add endpoint. The invite handler calls `requestShareUrl`. Each looks up the row with `holder.getLayoutPosition()`. The bodies are fine; the trouble is that the base class and method names hide what the listener is. They also tie every call site to a type whose meaning nobody can tell from its name.

The plan is to point every call site at `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener` and rename the override to `onDebouncingClick`. I keep the handler bodies exactly as they are. I'm not writing a fresh local debounce helper, because the same pattern is spread across `UserAdapter`, `ImageListAdapter`, `LiveUserAdapter`, `EventBannerAdapter`, `CircleListAdapter`, `ProgressTipDialog`, the topic adapters and the Kotlin `SeriesAdapter` and `CheapBuyCarAdapter`. Using one well-known library class keeps them all consistent.

Kotlin files subclass it with `object :`. Files that import `e.f.a.a.f_2` switch that import to `ClickUtils`. `UnfollowListener` on the following and mutual views is a separate class and probably needs its own check to see whether it extends the old type too. The library's default debounce window may differ from the old class's. I should confirm that double-tapping follow or invite still sends only one request.

A test should tap follow twice within a short interval and assert a single post. It should also check that tapping an avatar with an empty `focusUid` still opens nothing.